When closing a printer session fails inside connectionClose, the session is left stuck in the closing state. Every later open request is then ignored, and listeners never learn that the session closed. A failed close should still leave the session closed, with listeners told about it, so it can be reopened.

Right now the close path sets ciState to CI_CLOSING for an opening or open session and calls connectionClose. On success it moves to CI_CLOSE. If connectionClose throws SunflareIOException, the catch block swallows it and does nothing else. The state stays CI_CLOSING, and, per the existing comment, later opens are ignored. The session is effectively dead until the driver is rebuilt. I don't care why the close failed, only that the session ends up closed.

So the catch block should do what a successful close does: set ciState to CI_CLOSE and send notifier.event(new SessionEvent(0)), the closed event. The comment above the switch needs updating to match. I'd rather not move the state change into a finally block, because that would also fire for states where no close was attempted. The code after the try already runs in every case to reset the busy count, so that stays as it is. A test should make connectionClose throw and then check that ciState is CI_CLOSE, that exactly one closed event fires, and that a later open goes ahead.